Two list rows show wrong things. A stop row that gets recycled for another stop can still be overwritten by the departures of the stop it showed before, once that older request finally answers, so the user sees a different stop's departures. Separately, a 30-day pass shows a nonsense progress bar, because its length in milliseconds does not fit the number the bar is fed. Stop rows should only ever show their own stop's state. A pass's bar should show how much of its time has been used, for example about a third, ten days into a thirty-day pass.

In StopRowView3, binding cancels the previous stopDetailCall only when the newly bound row lacksTrips(). If a row that was loading departures for one stop is rebound to a stop whose trips are already known, the old request stays live. Its onOk then calls adapter.showTripsForStop with the old stop's answer, which probably pushes those departures onto the row now showing the new stop. Even a cancelled call can still reach onApiError or onException and flip emptyView and progressView for a stop it no longer belongs to.

I want to cancel any pending call on every bind, whatever the new row needs. That alone is not enough, because a cancelled call can still deliver a failure, and maybe a late answer, through the callback. So each callback captures its own call in a final local, and onOk, onApiError and onException skip their work when call.isCanceled(). Checking the shared stopDetailCall field inside the callback is the wrong test, since the field already points at the newer request. I keep the "modes from the row bound now" behaviour in onOk as it is.

The ticket bug is arithmetic. BuyedTicket.getDuration() returns an int, and the day case casts validTo() - validFrom() to int. Thirty days in milliseconds is larger than an int holds, so the value wraps. ProgressBar only takes int, so I could widen getDuration() to long and keep milliseconds, but then setMax would overflow in the same way. Instead I return long and scale the bar to seconds in BuyedTicketCardView and in both places in BuyedTicketRowBase. Seconds fit many years into an int. Any other caller of getDuration() still needs a look, since its return type changes.

For tests, I need a way to build a row through the real RowAdapter, bind it, optionally rebind the same holder to a second item, and then let the main looper run. The wait is short sleeps with ShadowLooper.idleMainLooper(), about a second in total, so any request the row sent can answer. To make the stale request real, the stop test first asks the API for a nearby stop's id. The first item is that stop, listed with only its id so it lacksTrips() and fires a detail request. The holder is then rebound to a stop with an empty trips list. After the wait, emptyView (read reflectively) must still be VISIBLE. Before the fix, the old answer would have been applied on top of the new stop. Picasso's provider has to be set up, or image loading in rows probably fails in Robolectric.

The pass test builds a Transaction from JSON with a 30-day merchandise whose validFrom is ten days ago. It wraps it in a PurchasedTicketItem and checks that progressBar's progress over max is a third, within 0.05. The tolerance covers the seconds rounding and the clock moving during the test. It also does not depend on exactly how validTo() is derived for day tickets.